The shared object that the question adapters use to bind every question row is still called CallbackHolder, even though it mainly holds the per-type bind functions and shared state such as selectedIndexes, choiceCache, entryCache and isAdvanceSearch. The name misleads anyone reading the adapters about where binding logic lives. The lettered name for the Ct24 text field's bind function (bindEditTextF) says nothing about what it binds. Every adapter should refer to the binder by a name that describes its role, and binding behaviour and shared caches must stay exactly as they are.

In QuestionAdapter, onBindViewHolder switches on the holder type. Each branch from Ct1Holder through Ct26Holder calls one static-style bind function on CallbackHolder and then hands the row's ConstLay to AppUtils.setGroupVisibility with isDefaultDisplay and the group flags, except that a numeric field with a default value uses isActive instead of isDefaultDisplay. The numeric-field branch does more. It reads CallbackHolder.selectedIndexes, builds indexToRemove for the entry whose key equals boxId, and writes that list back under boxId before calling bindNumericField. So this adapter depends on the holder object both for behaviour and for mutable shared state.

The problem is naming, not behaviour. The object has already become the question binder. It declares valueCallback, owns the bind functions and keeps the caches that OutFormAdapter and RepetitiveQuestionAdapter also reach into. Keeping the CallbackHolder name at the call sites hides that. I am renaming the references here to QuestionBinder, the name the object now carries. The Ct24 call changes from bindEditTextF to bindTextInput at the same time, so that branch names what it binds. The other lettered functions, bindEditTextA through bindEditTextE, keep their names for now. I am not taking those on in this pass.

One alternative would be to leave a CallbackHolder alias in place so callers could move over gradually. I don't want that here. The object holds singleton state: selectedIndexes is keyed by box id and stores adapter positions, and choiceCache and entryCache stop sections and groups from being inflated again. If a compatibility shim were written as a second object rather than a pure alias, the adapters could end up reading and writing different maps. That would break without any error. A clean rename that the compiler enforces across every adapter is simpler and leaves nothing stale. The branch bodies, argument order and visibility calls stay as they are. Only the receiver name and the one Ct24 function name change.

Some edge cases need care. Ct16AltHolder reuses Ct16Binding and so ct16ConstLay; it now calls QuestionBinder.bindSectionFooter, and that pairing must not get crossed with bindSectionHeader. The numeric branch must still read and write the same selectedIndexes map. The comment there notes that entries are adapter positions and only stay valid while mSeenListQuestions keeps its order, and the rename does not change that. The argument order also differs between functions: some take the context first and some take the binding first. I am keeping each call exactly as it was.

Other code has to move with this. OutFormAdapter gets an explicit import of app.questions.QuestionBinder and the same call-site renames. RepetitiveQuestionAdapter switches choiceCache, entryCache and isAdvanceSearch over, and its comment about where choiceCache lives is updated. In the binder's own file, several databinding imports are renamed and OutFormAdapter is imported. This adapter probably needs an import too if it sits in a different package, so I still need to check that. I also need to search for any remaining CallbackHolder or bindEditTextF references, for example in QuestionAdapter2 or in fragments.

A build that compiles is the main check, since any missed reference fails to resolve. Beyond that, tests should pin down unchanged behaviour. Each holder type should still bind with the same visibility outcome for isDefaultDisplay and group ids. Binding the numeric row at a position should still add that position to the selectedIndexes entry for its boxId. A second bind of RepetitiveQuestionAdapter should reuse the cached section adapter from choiceCache instead of inflating it again.